The mod screens each reach the shared UI helpers and the ad setting in their own way. The button, deep-link and bottom spacer helpers are called under different names, and the ad flag is read from differently named fields. The screens should all use one consistent set of view helpers and one ad-enabled setting. This keeps them buildable against the shared code and makes them easier to keep in step.

This screen, currently named M4Scr, reads its ad flag as DataStore.load(localContext).settings.RateA_ads. It draws its download button through a top-level ShowButton(title, onclick) and calls DeepLinkScreen(navController) and SpacerBlock(isVisible = isADS) as plain composables. The other mod screens are moving to the grouped helpers ActionButton.showButton(label, onClick), DeepLinkScreen.handleDeepLink and SpacerBlock.showSpacer, and they all read the flag from ads.enabled. If this screen keeps the old names it won't compile against the views package once the other screens stop using them. So I'm aligning it rather than keeping per-screen wrappers, which would only keep the drift going. The finish screen is becoming ModFinishScr, so renaming this one to Mod4Scr matches that.

The download lambda body stays as it is. Only the parameter names change to label and onClick, and the same isADS value still drives both the spacer and, per the comment, the bottom banner effect. The rename means the navigation graph or whatever calls M4Scr needs updating, and that still needs a look. A test should check that the screen renders the button with the mod4 string and that showSpacer follows ads.enabled in both the true and false cases.